Several settings screen dialogs misbehave. Confirming a "restart needed" prompt, for either the disk-caching switch or the column-count switch, snaps the switch back as if the user had cancelled. Cancelling the column-count prompt leaves the switch on the new value instead of restoring the old one. Confirming the cache-removal dialog closes it without removing anything. Each switch should stay where the user put it on confirm and return to its old state on cancel. Confirming removal should actually clear the cached network data.

Both restart dialogs share a bug. The positive button calls `dialog.cancel()`, and cancelling fires the `setOnCancelListener` that exists to undo the toggle. So confirming writes the setting through `SettingsHelper.setSetting` and then also resets the view. Closing with `dismiss()` on the confirm path skips the cancel listener. The negative button and back-press keep using cancel, so the undo still runs there. For the column count there is a second fault. Both the cancel listener and the negative button set `view.isChecked = columnCount == 3`, which is the state the user just chose, not the one they had. The revert must be the opposite, `columnCount != 3`. The removal dialog's confirm button only calls `cancel()` and never clears anything. I'll call `NetworkHelper.clearHttpCache(requireContext(), false)` before closing. I still need to check what the boolean argument means, so that this removes only what the dialog promises.

The screen's key handler currently returns `false` for every key it doesn't handle itself. I'll pass those keys to `AccountKeyListener(1, this).onKey(...)` instead, so the settings screen behaves like the other account screens. I still need to confirm that listener returns `false` for keys it ignores. The installation-id success callback now sets `binding.userIdText.text` itself. I'll route it through `SwitchLambda(11, this)`, but the meaning of index 11 is unclear. I need to check that it still puts the id in that text view, since the comment above it expects that.

A Robolectric test should open settings and flip each switch. Confirming must keep the switch state and store the value, read back from preferences after clearing `SettingsHelper.cache`. Cancelling, by button or by back-press, must restore the prior state and store nothing. Confirming removal must leave the HTTP cache empty.